The native-app content request handler is still written against an older request-handler contract and its supporting pieces: an activity holder, a dedicated native fallback handler type, an older launcher and an older logging hook. Its sibling handlers are being moved to the shared content-request-handler contract. This one must plug into that same pipeline, or it cannot sit alongside them. It needs to take the current activity from an observable source and accept any content request handler as its fallback. Its behaviour must not change: activity first, then native launch, then fallback, with the same failure reasons.

Today `NativeRenviTroContentRequestHandler` implements a `ContentRequestHandler` from the `content.requesthandler` package, through `canHandle` and `handle`. `canHandle` returns `urlConfig.isOpenInApp()` and logs it. `handle` starts by calling `CoroutineLauncher.onHandle`. It then takes an activity from an `ActivityHolder` through an untyped `get()` that it casts to `AppCompatActivity`, and with no activity it returns `NotHandled` with `UnableToGetActivity`. Next it tries `ActivityLauncher.launch`, and a true result means `Consumed`. Otherwise it asks a `NativeRequestHandler` fallback, and if that declines too it returns `NotHandled` with `UnableToOpenNativeUrl`.

The other handlers in this package (internal browser, contact, intent, download, stacked) are moving to the `ContentRequestHandler` in the `requesthandler` package. That contract names its methods `canHandleContentRequest` and `handleContentRequest`, and entry logging goes through `LogCallKt.logCall`. If this class stays on the old contract, it probably can't be registered in the same handler chain. So I'm moving it to the same contract, with the same method names and the same logging call, and switching to `openNativeApp` from the `launcher` package.

For the activity, I'll depend on a `StateFlow<AppCompatActivity>` and read `getValue()` on each call. I could keep `ActivityHolder` and wrap it, but a typed state flow removes the cast. It also still gives "the activity current at handling time", which the existing comment relies on. The value can still be null, so the null check stays and still yields `UnableToGetActivity`. For the fallback, I'll widen the type from `NativeRequestHandler` to the general `ContentRequestHandler`. The class only ever calls the two contract methods on it, so a specialised type adds nothing. Any handler on the new contract can then be injected, which matches how the sibling handlers take plain `Function1` values instead of bespoke function types.

The order of checks must not shift. A true `openNativeApp` has to end with `Consumed` without consulting the fallback. The fallback's own `canHandleContentRequest` decides whether it is used, and its `handleContentRequest` result is passed through unchanged, never wrapped. Only when both paths fail does `UnableToOpenNativeUrl` come back. The static `StringsKt.take` tag block and the `isOpenInApp` log line stay as they are. I'll also update the class header comment so it names the fallback and the launcher call correctly.

Other places have to follow. Whatever constructs this handler now has to pass a state flow of the current activity and a `ContentRequestHandler` fallback. The dependency wiring probably needs a look for that, and for anything that still provides `ActivityHolder` or `NativeRequestHandler` only for this class. Callers that invoke `canHandle`/`handle` directly need to move to the new names, and the sibling handlers are being changed the same way.

Tests should check these cases:
- `canHandleContentRequest` mirrors `isOpenInApp`.
- A state flow holding null gives `NotHandled` with `UnableToGetActivity`, and nothing is launched.
- With an activity and `openNativeApp` returning true, the result is `Consumed` and the fallback is never queried.
- With `openNativeApp` false and a fallback that accepts, the fallback's exact result comes back.
- With `openNativeApp` false and a fallback that declines, the result is `NotHandled` with `UnableToOpenNativeUrl`.
- Changing the flow's value between two calls makes the second call use the new activity.